The order list fragment's tap handlers cast every row pulled from the list adapter back to NewElectrOrderBean by hand, and the collection fragment does the same with CollectBean. This is noisy and hides type mistakes until runtime. The handlers should read each row as its real type with no casts. Tapping a row, opening the detail screen and copying the trade id must work exactly as before.

Today onItemClick reads the row's order_type into s. It then checks the order_type argument: when that equals "外卖", nothing happens. Otherwise it starts NewCommdityDetialActivity with the row's num_iid as "id" and its order_type as "type". onItemChildClick copies the row's trade id to the clipboard through Util.copyPlainText. Every one of these reads goes through a cast to NewElectrOrderBean. That is probably because the adapter field is declared without its element type, so getData() hands back plain objects. Once the field's declared type carries NewElectrOrderBean, which I still need to confirm in the field declaration and the adapter class, getData().get(position) is already typed and the casts are dead weight.

I keep the NewOrderFragment1.this.adapter qualification. In onItemClick the callback parameter is also named adapter and shadows the field, and that parameter's type is the library's unparameterised BaseQuickAdapter. Using it would bring the casts right back. For consistency I keep the same form in onItemChildClick, even though its parameter is adapter1. The unused local s stays as it is, since this change only touches typing. CollecFragment1 gets the same treatment for CollectBean.

A test should pin down four things. Tapping a row with a non-"外卖" order_type opens the detail screen with the same id and type extras. A "外卖" fragment still ignores taps. A child click still copies trade_id. Beyond that, feeding the adapter the wrong bean type should now fail at compile time rather than at runtime.